The pin top bar binding types its included header as the numbered class ToolbarBinding4, which says nothing about the layout it binds. The generic numbered toolbar binding names should be replaced with names that reflect their layouts. That way readers can tell which binding backs which screen.

PinTopbarBinding passes its included header up to IncludedHeaderBindingBase. It observes that header in onFieldChange through local field 0. That case casts the object to ToolbarBinding4 and calls onChangeIncludedHeader, which handles field id 0 (BR._all). The type is also used in the constructor signature. The base class declares both includedHeader and topBar with that same type, so this file cannot be renamed alone. The constructor, the cast and the handler parameter all have to move to ViewholderTopbarPinBinding together with the base class, or the super call and the cast will not compile.

The same rename runs across sibling bindings. ToolbarBinding9 becomes ViewholderTopbarBinding and ToolbarBinding2 becomes ViewholderTopbarMycardBinding, and WalletHistoryBinding also switches to the pin variant. Behaviour does not change: the dirty-flag logic and the field-id checks stay as they are. Any remaining references to the old names elsewhere still need a search. The check here is that the project compiles and that a header invalidation still triggers a rebind.